The Dagger factories for our page presenters, including the orders page, the recipient points page, the orders page helper, the trivial flow presenter and the app component, type every dependency with an unclear type, `p8.a_2`, instead of the standard `javax.inject.Provider`. That makes the factories hard to read and hard to wire by hand or in tests. It also ties them to a type that nothing outside the generated code knows about. I want these factories to accept and store ordinary `javax.inject.Provider` instances, with the same parameters in the same order, so that any standard provider can be passed in.

Today `OrdersPagePresenterFactory2` keeps its module plus fifteen dependency fields, all typed as `a_2` from the `p8` package. Its constructor and its static `create` take the same fifteen `a_2` arguments after the module, and `create` simply forwards them to the constructor. The doc comment stresses that order matters because `get()` casts each provider to the type it expects. So nothing in the field or parameter types says what each provider yields. The only contract is position plus the casts inside `get()`.

The trouble is the type itself. `a_2` is an unclear name. Code that wants to build one of these factories, whether the component or a test, has to produce `a_2` instances rather than the provider type everyone already uses with Dagger. The same pattern repeats in `RecipientPointsPagePresenterFactory2`, `OrdersPageHelperFactory`, `TrivialFlowPresenter_Factory`, and the long run of provider fields in `DaggerAppComponent`'s `AppComponentImpl`. Fixing only one file would leave the component trying to hand `a_2` fields to a constructor that expects something else. These files have to move together.

I'm switching to raw `javax.inject.Provider` and not `Provider<T>` with a real type argument. The code already points toward generics, since each field plainly stands for one dependency. But `get()` depends on its casts. Adding type parameters everywhere would mean rewriting `get()`, touching every field declaration in the component, and working out the exact type of each dependency. That is a bigger, riskier change than swapping the declared type. Raw `Provider` keeps `get()` and the cast-based contract as they are, and leaves tightening the generics for later. In the files that import the type, I replace the `p8.a_2` import with `javax.inject.Provider` and use the short name. Where the type is written fully qualified, as in `AppComponentImpl` and `TrivialFlowPresenter_Factory`, I write `javax.inject.Provider` in full.

Parameter order in the constructors and in `create` stays exactly the same, since `get()` relies on it. I'm not touching `TrivialFlowPresenter_Factory`'s `implements c_2` or the `Factory` interfaces the others implement. That is a separate concern. One thing still needs a look: whether the objects currently stored in the component's fields are `javax.inject.Provider` instances, or whether some `a_2` implementation is being built that doesn't implement it. If the component creates providers through its own helpers, those helpers probably need their return types updated too. Other factories outside the files I'm editing probably follow the same pattern and should be swept in the same pass.

The doc comment on the orders presenter factory speaks of sixteen providers, while the constructor takes the module plus fifteen providers. I'll leave the wording alone here, but it could mislead someone counting arguments.

For tests, the main thing is that the whole module compiles with no remaining reference to `p8.a_2`. Beyond that, a test should build `OrdersPagePresenterFactory2` through `create` with plain `javax.inject.Provider` lambdas in the documented order. It should check that `get()` returns a presenter and asks each provider again on every call, since the factory resolves dependencies fresh each time. A matching check for `RecipientPointsPagePresenterFactory2` and `OrdersPageHelperFactory` would pin down that their positional contracts still hold after the type change.